The month grid still pulls its bean and utility types from an outside calendar library. The calendar should run entirely on the app's own calendar core, so that the diary calendar builds and can be tested without that outside dependency.

Right now MonthView imports CalendarAttrs, CalendarDay and CalendarUtils from thirdparty.calendar.base.core.view, and setDates takes a List<CalendarDay>. The app now has its own calcore package. Its CalendarUtils.getMonthDates returns a List<DateBean>, a grid of 35 or 42 cells typed 0, 1 or 2 for the days before, within and after the month. MonthViewRecycler feeds that list straight into setDates, so MonthView has to take DateBean. I'm changing the imports to the calcore bean and utils packages and switching the parameter type. I'm not adding an adapter between CalendarDay and DateBean, because keeping the old types would keep the dependency I'm trying to remove.

Other code still needs checking. Wherever the body of setDates or other MonthView code touches fields of the old day type, it has to use DateBean's date array and type instead. Any calls to CalendarUtils helpers such as dp2px or sp2px have to match the signatures in calcore. A Robolectric test should open the diary calendar, check that month pages render with the right cells for today's month, and check that tapping a day selects it.